Several single-argument callback types in the codebase, including SingleArgFunction, CanvasDrawAction, OneArgFunction, Fn1 and eq0, are all interchangeable one-argument functions under different names. Because of this, callbacks cannot be passed between components without casts that fail or wrappers that do nothing useful. Every one-argument callback, press listener and lazy-list content block should use the standard Kotlin one-argument function type, so any lambda can be passed directly.

BackgroundTaskLambda takes its press callback as a SingleArgFunction. It takes it in the constructor, again in create when casting fourthArg, and again when it builds PointerLoopLambda. In invokeSuspend it also casts thirdArg to a nullable SingleArgFunction before calling invoke(session). The callers probably hand in ordinary Kotlin lambdas or classes that now implement Function1. Once classes like MuteAction, GridItems and TextUpdateAction move off CanvasDrawAction and onto Function1<Object, Object>, a cast to SingleArgFunction would throw ClassCastException at runtime. So all four spots here switch to Function1<Any?, Any?>, keeping nullability for the listener.

I could leave SingleArgFunction in place as a subinterface of Function1. But that keeps the split alive: a plain lambda still would not satisfy it. Using Function1 everywhere removes the need for adapters. PointerLoopLambda's constructor must accept Function1 too, and I still need to check its parameter type and any other users of SingleArgFunction. A test should start a press gesture with a plain Kotlin lambda as the callback and check that it is invoked with the session without a cast failure. It should also check that a null listener is still skipped.